The nap "running" state and its sibling session states call list and logging helpers through opaque names: the `llII_2` class in package `lIlI.llIII`, plus `lIIl`, `lI` and `Log.lI`. Nobody can tell from a call site what `getExcludedViews` builds or at what level a line is logged. I want these call sites to use the standard Kotlin collection helpers and the usual info-level log call. Behaviour must stay exactly the same: the same excluded views in the same order, the same visible bottom actions, and the same log messages.

In `RunningState`, `getExcludedViews` returns `llII_2.lIIl(...)` over four cached views: the running container, the end-action image, the end-action text and the bottom alarm layout. When the view attaches, the state calls `setVisibleChildren(llII_2.lI(2, 3), true)` on the bottom action list. The constructor and `onDestroy` log through `Log.lI`. From its use, `lIIl` builds a list from varargs, and `lI` builds the list of child indices. Neither name says so, and the same helper class is imported in `SnapModule`, `SleepRunningState`, `SleepState`, `SleepStoryModule`, `MeditationResumeModule` and `MeditationStartModule`. It makes sense to clear it everywhere at once, so that no file keeps the `lIlI.llIII` import.

I map `lIIl` to `CollectionsKt.listOf`, which matches how it is used. In the sleep-story modules, `lIIIIIl(views, list)` appends one list to another, so it becomes `CollectionsKt.plus`. `Log.lI` becomes `Log.i`. Its call sites pass only a tag and a message, so the messages stay identical. For the index list I switch the receiver to `CollectionsKt` but keep the call named `lI(2, 3)`, because I have not settled which readable function it matches. Whether `CollectionsKt` exposes `lI` under that name still needs a look, or the build will fail. The Java call sites pass varargs in both forms, directly here and as `new Integer[]{...}` in `SleepRunningState`. So the chosen overload has to accept both.

The order of views matters if callers index into the excluded list. `listOf` and `plus` keep insertion order, with the parent's views first in the story modules. A test should pin down that `getExcludedViews` returns exactly the four views in order, and that attaching passes indices 2 and 3 to `setVisibleChildren`. It should also confirm that teardown still removes the preference listener.